When saving a question, an option whose image path points into the app's compressed-image folder but whose file has since been deleted should still be sent like any other option without a local image: text kept, empty imagePath and img. Today that case only works through the FileNotFoundException catch block. This should behave the same on every question editing screen.

In initView, each option is turned into a JSON item. If imagePath contains "/xqw/addcompression", the code opens the file with a FileInputStream, decodes it, and sends it as Base64. Otherwise, per the comment, it sends empty imagePath and img. When the file is missing, the open throws FileNotFoundException, and the catch block builds a separate keptItem with the option text and empty image fields. So a normal situation is handled by an exception, and the fallback item is built in two places.

I will add new File(imagePath).exists() to the condition. A missing file then takes the ordinary no-image branch, and the keptItem code in the catch can go. The same edit is needed in the radio, multiselect, sort and matrix screens and their edit variants, both matrix loops included, along with java.io.File imports where they are missing. I still need to check whether this file already imports File. A test should check that a nonexistent compression path gives an item with itemName and empty imagePath/img, and that an existing file is still sent as Base64.